The media preview's video pages no longer build against the current video view and player APIs, whose method names have changed. The remote-video page must still load its clip and pause when swiped away while it plays. The preview should keep working, with a test covering paging and deleting.

In WebVideoPreviewFragment, the ProductDetailVideoView is set up with setVideoSource, and the fragment reads a single playing flag to decide whether to pause when the page goes out of view. Pausing calls pausePlay(true). The view's API has moved on. Loading is now loadVideo with the same URI and path arguments. There is no combined playing flag anymore; the view exposes started and paused separately, and pausePlay takes no argument. So I treat "playing" as started and not paused. That keeps the rule in setUserVisibleHint: pause only when leaving a page whose video is actually running. A clip that never started, or that is already paused, is left alone. The firstVisit/pendingResume branch stays the same.

The sibling fragments need the same update. CommentCenterVideoPreviewFragment now overrides getLayoutId and calls pausePlay. KWTXCommentCloudVideoView moves to the renamed player calls: switchUrlAndSurface, pausePlay, resumePlay and releasePlayer. In VideoPreviewFragment, the unclear single-letter calls become prepareAsync, seekTo, start, pause, stop and release. A Robolectric test should pin down the behaviour around the video page. With two pages, the title reads "1/2" and the first page is the picture. After one delete it reads "1/1" and the remaining page is the web video fragment. Deleting the last page finishes the activity.